The variant-answer check in the database tests is awkward. Callers pass the expected levels as a printed set string, and one caller passes null to mean "anything from 1 to 3", which the helper then handles in its own branch. That sentinel hides what the hard-stage test actually expects, and the two cases are checked in different ways. I want every caller to state the levels that answer variants may come from, with one uniform rule: each variant's level must be one of those listed.

Right now `assertVariants` takes a `String levels`. When it is non-null, it compares it exactly to the `toString()` of the `TreeSet` of `numberLvl` values gathered from `getVariantAnswer`. When it is null, it falls back to a stream `allMatch` that checks for 1 to 3. The easy2 test passes "[2]", and the hard test passes null because its variants can come from any of levels 1, 2 and 3, and the exact mix is not fixed. So the null is really a hidden "1 to 3" range, and the reader has to open the helper to learn that.

I'll make the parameter a varargs `Integer... levels` and replace both branches with a single check: the allowed list, via `Arrays.asList(levels)`, must contain everything in `found`. The set's string is the failure message. That needs the `java.util.Arrays` import. The callers become `2` and `1, 2, 3`. I considered keeping the exact-string comparison for the easy case, but a subset check expresses "variants only from these levels" for both cases. For easy2 it loses nothing in practice: the count is asserted to be 6, so `found` can't be empty, and a non-empty subset of {2} is exactly [2]. The stream branch goes away as well.

The test should still pin down the six-row count, that the correct translation appears among the variants, and that no variant comes from a level outside the listed ones. `assertLevels` keeps its string form, and I leave it alone here.